The base class for the property-view tab panels has a name, ModelElementPanel2, that says nothing about its role. The "2" suggests a second version sitting next to some other class. I want it renamed to a name that marks it as the abstract base of the model-element panels, so readers stop looking for a first version and its subclasses and users are easier to follow.

Many places depend on this class. Panels such as PackageProperty and StubStateNamePanel extend it. DeleteConstraintFromPropViewCommand stores the result of getTabPanel().getCurrentPanel() in a variable of this type, and passes it to the hooks selectedRows and reselect. Each delete command (association, extend, dependency, realization, extension point, generalization, include, internal transition) overrides selectedRows, and the include and internal transition commands also override reselect.

A plain rename is cleaner than keeping ModelElementPanel2 as a thin subclass or alias, because that would leave two names for the same thing.

The main risk is in the overrides. If the base command's signatures change but a subclass still declares ModelElementPanel2, its method becomes an overload instead of an override. In that case it only compiles if ModelElementPanel2 still exists, and then it is silently never called. So every override has to change in the same step as the base command. The return type of getCurrentPanel and the other panel subclasses probably need the same update, which I still need to check.

A test should confirm two things for each delete command:
- It returns the selected rows when its own tab is current.
- It returns null for any other panel.